The lock controller's broadcast sender, like its HDR, mute, record, reverse and collision siblings, hard-codes its channel name "carcorderlockCtrl" and the extra key "carcorder_ctrl_Code" as string literals. The sender and the receiver of a broadcast must agree on these strings, but they are typed out separately in every place that uses them. A single typo or rename would quietly break control messages. The SDK should define each of these names in one place.

Today LockControllerBroadcastSender passes "carcorderlockCtrl" to the ControllerBroadcastSender constructor. It reads the ctrl code with intent.getIntExtra("carcorder_ctrl_Code", LockCtrlCode.UNKOWN.getValue()) and writes it in executeCtrl with bundle.putInt under the same literal. The key is retyped in every sender class, and the casing of the channel names is inconsistent: "carcorderHdrCtrl" versus "carcorderlockCtrl". That makes drift likely. I plan to move these strings into a shared definitions class, CarcorderDef, with LOCK_CTRL, CARCORDER_CTRL_CODE and the sibling constants, and reference them from each sender. I prefer this over a per-class private constant because the key is shared across all senders and probably across receivers too. I also prefer it over pushing the key down into the base class, because SuspendCollision and RecordCtrl2 use it for other purposes or next to extra keys such as the need-time value.

The constant values must match the old literals exactly, including the odd casing, because anything outside the SDK that listens on these names would otherwise stop receiving broadcasts. The UNKOWN default and the rest of the logic stay as they are. Other senders change in step. A test should assert that each constant equals its previous literal and that a bundle sent through executeCtrl round-trips to the observer with the same code.